The texture encoder misbehaves outside the single, simple recording. A second recording in the same session keeps the first one's timestamp base, so its timestamps are offset. A camera frame that arrives before recording starts, or after it stops but before the thread quits, reaches drawing code with no surface to draw on. When the shared EGL context changes, the active filter stays bound to the old context. Frame and orientation callbacks can also race the encoder thread's shutdown. Every recording should start clean, stray frames should be ignored, and the chosen filter should survive a context switch.

When a recording starts, `MSG_START_RECORDING` takes the `EncoderConfig` and sets up the codec and surface, but it never clears `encoder.startTimestamp`. Output timestamps are probably measured from that base, so a second recording on the same encoder inherits the first recording's base. My fix is to reset it to 0 at the start of each recording. That way each recording takes its base from its own first output. This assumes 0 means "not yet captured", which I should confirm where the field is read.

`MSG_FRAME_AVAILABLE` rebuilds the 64-bit timestamp and then draws into `windowSurface`. A frame can be queued before a recording creates that surface, or after stop tears it down but before `MSG_QUIT` is handled. In either case the surface is null. The simplest guard is to drop the message when `encoder.windowSurface` is null. I prefer this to gating on `ready` in `onFrameAvailable`, because the handler is the only place that knows whether a surface exists at that moment.

`MSG_UPDATE_SHARED_CONTEXT` already tears down the EGL surface, `beautyRenderer` and `EglCore`, then rebuilds them on the same Surface. The filter is missing from that teardown, so it keeps GL objects from a dead context. I release it and null it alongside the renderer. After the new renderer is initialised with the window surface current, I call `setFilterType(encoder.filterType)` to rebuild the same filter on the new context. I still need to check that `setFilterType` copes with a null `filter` and does its GL work on the current context. Reusing the existing setter keeps one creation path instead of duplicating filter construction in the handler.

`onFrameAvailable` and `setOrientation` check `ready` under `lock`, then read `this.handler` outside it. The exiting thread clears that field under the lock, so the handler can become null between the check and the send. I copy it into a local inside the synchronized block and send through the local. Related to this, the muxer recorder should stop adding an audio track once the muxer has started, since a started muxer takes no more tracks. Tests should cover several things. Start, stop and start again, and check that the second file's first timestamp is near zero. Feed frames before start and between stop and quit, and expect no crash. Switch the shared context with a filter set, and the next recording should still show that filter. Call `onFrameAvailable` repeatedly while the encoder quits, and expect no null dereference.